The Robolectric tests leak state into one another because static fields survive from one test to the next. Several test classes each reset the view-model factory singleton by reflection, and some also null out the database instance. Other state still carries over: AppCompat's record of live activities, the default night mode, a database instance that is never closed, and the finished-table counter. Tests can pass or fail depending on the order they run in. Every test should start from a fresh app, reset in one shared place.

Right now the setup methods of PresetRemoveDialogTest, PresetApplyTest, TableFragmentTest, RateDialogFragmentTest, DonateFragmentTest and SettingsFragmentTest each copy the same block. It finds `ViewModelProvider.AndroidViewModelFactory.sInstance` by reflection and sets it to null. Some of them also set `SchulteDatabase.instance` to null without closing it. MainFragmentTest and SplashScreenActivityTest null the database but not the view-model factory. InfoFragmentTest and StatsFragmentTest reset nothing. So the resets differ from class to class, and none of them covers everything that persists. `AppCompatDelegate.sActivityDelegates` still holds the previous test's activities, so a night-mode change would recreate those stale activities. The default night mode carries over. An open database handle is dropped without being closed. `SchulteApp.counter` keeps its count.

I'll put one static helper on `Launch`, since the tests already use it for `waitFor`. It clears the delegate collection by reflection and sets night mode back to `MODE_NIGHT_FOLLOW_SYSTEM`. It nulls the factory instance. It closes the database if one exists before dropping it, and it sets the counter to 0. I clear the delegates before setting night mode so that no old activity gets recreated. It throws `ReflectiveOperationException`, so the setup methods that call it declare `throws Exception`.

Each of those setup methods then calls the helper in place of its own block, and the unused `Field` and `SchulteDatabase` imports go. TableFragmentTest still sets the counter itself afterwards, which is redundant but harmless. A good check is to run the suites in different orders, including a test that switches night mode followed by one that opens MainActivity, and confirm every test passes the same way each time.